In the order detail tests, the two payment cases (an unpaid answer leaving the order unpaid, and a paid order asking for a rating) each repeat the same four steps: open the finished order's detail, tap "pay", wait for the pay dialog to show, then choose Alipay. The copies make the tests harder to read and easy to let drift apart when the pay flow changes. The steps should live in one place, so each test reads as its intent and the checks that follow.

Right now, both payAnsweredUnpaidLeavesTheOrderUnpaid and paidOrderAsksForARatingThatReachesTheServer log in and finish an order. Then each one inlines the same sequence. It calls openDetail on OrderRig.main() with the id, clicks R.id.next_btn on the detail's view, and waits on OrderRig.waitFor until ShadowDialog.getLatestDialog() is showing. Last, it clicks R.id.go_pay_zfb in that dialog. After that the two tests split: one waits for the "订单支付失败" toast and checks that the status is still detail_status_pay, and the other waits for detail_status_finish and checks the rating group.

I'll pull the shared sequence into a private helper in the test class. It takes the order id and returns the detail fragment (OrderSheetFragment), because both tests keep asserting on that fragment afterward. I'm leaving login and finish out of it. Those are setup that a future test might want to vary. Stopping at the Alipay click keeps the helper to "get to paying" and leaves each test to wait for its own outcome. The helper still calls OrderRig.main() itself. A test that needs a specific activity can still call openDetail directly.

Behaviour must not change. The order of operations stays the same, including the wait for the dialog before its button is looked up. So the same flakiness guard covers both tests. Nothing outside this test class needs to change. If other tests in the file probably repeat the same flow, they can move to the helper later. The check here is simply that both tests still pass with exactly the assertions they already make.